In the crop-result handling and the interstitial ad callback, local names like uri2, intent2 and interstitialAd1 say nothing about what they hold. That makes the code harder to read and review. I want these variables renamed to descriptive names, with no change in behaviour.

When the crop activity returns RESULT_OK, onActivityResult takes the cropped image's Uri from the CropImage result, or null if the result is null. It builds an Intent for MainActivity and one for ShapeSplashActivity, then sets the Uri on whichever one matches target and starts it. The names uri2 and intent2 hide this. shapeSplashIntent is already descriptive next to them, so I rename the other two to croppedUri and mainIntent to match. In the ad load callback, setAd takes an InterstitialAd parameter named interstitialAd1, a numbered copy of the field it assigns. Calling it ad reads better and matches the variable already passed to setAd just above.

This is only a rename, so the control flow, the null check on result and the assignment to interstitialAd all stay as they are. Every use of each variable sits inside its own method body, so nothing else needs to change. A build plus a quick check that cropping still opens the right screen is enough.